In the category "all" list, the e-book discount section looks and behaves like an ordinary horizontal row. It does not use the discount card layout that the episode discount section already uses, so discount items lose their dedicated presentation. In addition, tapping a book in the affected click path opens the detail screen without choosing the e-book tab, so the user lands in the wrong place. The e-book discount rows should render with their own discount item layout and binding. Tapping such a book should open its detail view directly on the e-book tab.

Right now `onCreateViewHolder` treats `VIEW_TYPE_EPUB_DISCOUNT_VIEWS` exactly like a plain row: it wraps a new `CardHorizontalView` in a `CardHorizontalViewHolder`. `onBindViewHolder` then sends that position through `setViews`, so the existing `setEpubDiscountViews` binder never runs for this view type. The episode discount branch right below shows the intended pattern. It inflates `R.layout.view_item_horizontal` into a `CardHorizontalEpubDiscountViewHolder`, and its comment says `setEpisodeDiscountViews` casts the holder to that class. So I can't just switch the binder. Calling `setEpubDiscountViews` with the current `CardHorizontalViewHolder` would probably fail on that cast. The holder creation and the bind call have to change together.

Matching the episode branch means inflating the same item layout with the same holder class and calling `setEpubDiscountViews` from `onBindViewHolder`. I could make `setViews` aware of discount data instead, but that would duplicate what the dedicated binder already does and keep two code paths for the same card. I'll also update the comment on the create branch so it states the cast dependency instead of the old shared-holder claim.

The second part is the click handler that calls `Util.loadView` with the item's bid. Before opening, it should call `setIs_epub(true)` on the item so the detail screen opens on the e-book tab, as the e-book discount card does. That sits inside the existing null and empty-bid guard, so items without a bid still do nothing. Setting the flag mutates the shared item in `arrData`. That probably doesn't matter here, but whether other code reads `is_epub` from the same objects still needs a look.

A test should check three things: an epub-discount position gets a `CardHorizontalEpubDiscountViewHolder`, binding it doesn't throw, and a click hands `Util.loadView` an item with `is_epub` true.